Complex-number objects are only checked in cartesian form, and the tangent member is not checked at all. When a user runs "complex pol", later "str" output should show modulus and angle in degrees, so 1+2i prints as z=2.2361, t=63.4349. "tan" on 1+1i should give r=0.2718, i=1.0839. Without coverage, mistakes in either could go unnoticed.

The ComplexNumber test builds c=3+4i, reads its modulus with "z", and prints c with "str" in cartesian form. ComplexMembersJepLacks covers conj, exp, norm, sec, cosec and cot, but not tan. I want both gaps covered. I extend the first script: after printing c, create u=1+2i, switch with "complex pol", then print u. The expected text is z=2.2361 (√5 to four decimals) and t=63.4349, which is atan2(2,1) in degrees, not radians. Printing c before the switch makes the same regex also require that output stays cartesian until "complex pol" is given. The regex joins the outputs with \s+, so it also pins their order.

In the second test I reuse u=1+1i, which already serves the cot check, and add "u tan s". tan(1+i) is about 0.2718+1.0839i. The check keeps the existing style: contains on the formatted string at four decimals. Earlier expectations such as i=-0.868 show that trailing zeros are dropped, so the exact text matters. I add no new commands. The test only fixes behaviour that probably exists already, and if the polar formatting or tan is wrong, these assertions will show it.